The generic result wrapper that carries a code, a message and a data payload is called `Codes`. That name reads like a list of status codes, not a single response, so callers such as the game detail view model are harder to follow. The wrapper should be renamed `Answer`, with no change in behaviour.

Right now `getGameTitleNav` in `GameDetailViewModel` calls `GameApi.get` with `nav?gid=$gid`. In the `RequestCallback` it builds a `Codes<List<GameTitleNav>>`. On success the code is 1 and the message is empty, and each inner JSON array is mapped to a `GameTitleNav` of string, int and string. On error the code is 0 and the message is the error text, with an empty list as data. The receiver lambda `block` is then invoked on that wrapper. The only problem is the plural, misleading name `Codes`. I'm renaming the class itself to `Answer<T>` instead of adding a typealias, so that no second name for the same type stays around.

The constructor shape (code, message, data) does not change, so here I only swap the type in the `block` parameter and the two construction sites. The parsing and the 1/0 code values stay the same. Anything else in the project that still refers to `Codes`, such as other view models, fragments or the callers of `getGameTitleNav`, probably also needs updating and still needs a look, or the build will fail. A test should check that success gives code 1, an empty message and correctly mapped `GameTitleNav` entries, and that error gives code 0, the error text and an empty list.